The presenter hands results back to the UI through a scheduler written as `rx.android.schedulers.a.a()`. That form is unclear and hard to check. The same pattern appears across the login, loader and presenter code. The code should name the Android main-thread scheduler plainly, so that a reader can see the delivery thread and verify it.

In ChooseAccountPresenterImpl, two chains do their work on `rx.schedulers.Schedulers.e()` and then call `.a(rx.android.schedulers.a.a())`. The first is the login chain, which also passes through TokenExpiry and the retry, SSO-fallback and success/error handlers. The second is bindThirdParty. In both, `a.a()` is meant to move delivery onto the Android main thread before the view-facing handlers run, but the name does not say that. I am replacing it with `rx.android.schedulers.AndroidSchedulers.mainThread()`, the public accessor under the same package. The order of operators and the handlers stay exactly as they are.

I am not going to rename the other short operator calls such as `.d`, `.s` and `.b`. Doing that here would widen the change, and it would risk changing behaviour along the way. The same substitution is needed in the other RxJava 1 callers: RxLoader, the presenters, LogoutRequest2 and the rest. The RxJava 2 `io.reactivex.android.schedulers.a.a()` use in PermissionService needs it too. I still need to search the whole project for any remaining uses. A test should confirm that the login success and error handlers run on the main looper.